On the comment list screen, refreshing when the server returns no comments leaves the old comments visible under the empty view. A failed "load more" also skips a page on the next attempt. Refresh should show the true empty state, and a failed page should be retried.

In the success callback, a non-empty result either replaces or appends data. An empty result only calls setEmptyView(R.layout.empty_view) on commentAdapter. So when page 1 comes back empty after a pull-to-refresh, listComment still holds the previous comments and the adapter keeps drawing them. For page 1 I clear listComment and call notifyDataSetChanged before the empty view is set, so the list is really empty. For later pages an empty result leaves the loaded items alone. The existing comment says page keeps its incremented value in that case, and I'm not changing that here.

In onFailure, page has probably already been incremented before the request. The next load-more then asks for the page after the one that failed. I decrement page only when it is greater than 1, so a failed first load never drives it to 0. Tests should cover three cases: an empty refresh after data was shown clears the list, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves page at 1.